The sticker detail screen's data query in MultiActionLambda is built on a generic flow block from the tasks package. It should use the GIF request flow from the common helper package so the query that feeds the screen's LiveData comes from that flow implementation.

Right now the case that builds a DataLoadCoroutine from the repository wraps it in a FlowBlock, wraps that in a DelegatingFlow, moves it onto Dispatchers.IO with flowOn, and returns it as LiveData instead of Unit. I want the query to run through GifRequestFlow from com.ym.mobile.common.helper. It probably takes the same two arguments, the query and a null second value, which I still need to confirm. So the change is to the import and the one constructor call. The DelegatingFlow wrapping, the IO dispatcher and the asLiveData return stay as they are, and so do the other cases, such as navigateUp on StickerDetailFragment.

I'm not going to change DelegatingFlow or touch the other cases. I should check that GifRequestFlow is a Flow that DelegatingFlow accepts, and that nothing else in this file still depends on the FlowBlock import. A test should check that this case still returns LiveData that emits what the query yields, and that the work runs on the IO dispatcher.